The view models and their consumers expose state through a project-specific live data wrapper instead of the standard AndroidX lifecycle type. We want every observable state holder, including the in-app products list, typed as the AndroidX mutable live data. That way screens and observers work against the platform API rather than a custom class.

Right now InAppProductsViewModel.buildProductItems takes a LatestValueLiveData holding UiState of a ProductItem list. It returns early when either the in-app or the subscription state is null. Otherwise it combines both SKU results, and the in-app error wins when both lists failed. The parameter type is the only thing tied to the custom wrapper, so I swap the import for androidx.lifecycle.MutableLiveData and retype the parameter. The combining logic stays untouched. Adding an adapter around the old class would keep two live data types in play, and the goal is one.

This only compiles once every caller passes a MutableLiveData, so the view model's own live data field and whatever factory creates it need to change together. The same retyping runs through the other view models and consumers, such as EditImageViewModel, EditProductFeatureViewModel, NavigationMenuConsumer and InAppProductDetailsViewModel. Some consumers still call update or publish on the result, and MutableLiveData does not obviously provide those, so each of those call sites still needs a look. A test should confirm that nothing is posted while either input is null and that the in-app failure is the one posted when both fail.